In SessionViewModelFactory, two fields and their constructor parameters have names that do not match their types. The DispatchingHandler is called customerRepository and the SdkLogger is called imageRepository. Anyone reading or wiring up the factory is led to think these are a customer store and an image store, when they are a dispatching handler and a logger. I want these names to describe what the objects actually are, so the factory and the SessionViewModel construction read correctly. Behaviour should stay exactly as it is, including which dependency is passed in which position.

The factory keeps eight dependencies as public final fields, assigns them in the constructor, and in create passes them in a fixed order to SessionViewModel, along with a freshly fetched Dispatchers.getIO(). Only analyticsService goes through Intrinsics.checkNotNullParameter; the rest may be null and are stored as given. The names customerRepository and imageRepository sit on a DispatchingHandler and an SdkLogger, and nothing in the types supports those names. I'll rename them to dispatchingHandler and sdkLogger. Other names such as settingsRepository on a SessionRepository and userRepository on a ServiceGateway are loose too, but I'm keeping this change to the two mismatches that stand out. The checkNotNullParameter call also has a redundant (Object) cast, and I'll drop it while I'm in this file.

Because the fields are public, any code that reads factory.customerRepository or factory.imageRepository directly would stop compiling. I probably need to search the project for those accesses before calling this a pure rename. Positional callers of the constructor are unaffected, since parameter names don't matter at call sites in Java. The argument order into SessionViewModel has to stay exactly as it is. The handler stays second and the logger stays eighth, right before the dispatcher, so a rename can't quietly swap two arguments. Null handling stays the same: only analyticsService is checked.

A test should build the factory with distinct mocks and call create. It should then assert that the resulting SessionViewModel holds the same handler and logger instances in the matching roles, assuming the model exposes them somehow. It should also confirm that passing null for analyticsService still throws, and that null for the other dependencies is still accepted.